The achievement checks read game state through holders whose names do not match what they hold. A screen-metrics holder carries the score, the weapon upgrade levels and the demo-mode flag, and a class called "walls" counts the alien parts attached to the ship. These names mislead anyone reading or changing the unlock rules. Achievements should read the score, the upgrade levels and the demo flag from one clearly named shared game-state place. Unlock behaviour must stay the same.

Today the all-weapons achievement unlocks only when `ScreenMetrics.hasWeaponA`, `hasWeaponB` and `hasWeaponC` are all above zero and `Walls.countOfType(0)+Walls.countOfType(1)` is above zero. The score achievements compare `ScreenMetrics.scoreTotal` strictly against 15000 and 20000. `recordKillTime` returns early when `ScreenMetrics.demoMode` is set. The rules are fine; the problem is that the names hide what they mean. Other classes such as Spike and MainView are moving to the same shared static state holder (`Globals`). There, the three upgrades are the cannon, engine and shield levels, the score is `score`, and the demo flag is `challengeMode`, whose doc says kill times are not recorded in that mode. The attached-slot class becomes `Alien3`.

I will point CompletionStats at those fields directly and not keep the old holder as a forwarding alias. Two sources of truth for score or the demo flag would drift apart and could quietly unlock, or block, achievements. I will keep the comparisons exactly as they are: strict greater-than, the same thresholds, and the same types 0 and 1 passed to `countOfType`. `score` is a long, which still compares cleanly with the int thresholds. A test should pin down four things. A score of exactly 15000 does not unlock while anything above it does. All-weapons needs all three levels plus at least one attached part of type 0 or 1. No kill time is recorded while `challengeMode` is true. The remaining old references in other classes probably still need a sweep.